In the income job test, the step that steps the calendar back a year at a time waits a fixed half second after each tap of the left arrow. It counts on the pager having slid to the earlier year by then. Under Robolectric no frames are drawn, so a smooth pager scroll may not finish that way, and the test can read the wrong page. Separately, the private helper for tapping a point inside a view belongs to this test alone, and the leave job test also needs a real tap at a list row's position. Both tests should move through pages and tap rows reliably, using one shared way of doing it.

Right now IncomeJobTest taps linearLayout_clickArrowLeft once for each year between the trip day and now. After each tap it calls idleFor(500 ms) on the main looper. Then it takes the resumed child fragment and checks that textView_calendar_year_title reads the trip year plus 543. The trouble is that a pager's smooth scroll advances only as the view tree is drawn, and Robolectric draws nothing by itself. Letting the clock run forward does not reliably finish the slide, so page() may still return the current year.

I'll add a helper named frames to CalendarTaps. It idles for a duration that defaults to 700 ms. It then draws the root view twice into a bitmap-backed Canvas, idling the looper after each draw so the scroll can move on. The bitmap size is clamped to at least 1 by 1 so a view that hasn't been laid out doesn't break bitmap creation. After each arrow tap I'll call frames(calendar.window.decorView) with a short comment. Just raising the idle time would keep the same gap, because time alone doesn't drive the slide.

The private tapAt in this test moves into CalendarTaps next to tap and tapText. That lets LeaveJobTest use it too. There, tapping the row view through Finger.tap is replaced by a touch at the row's center in the list's own coordinates, since the ListView is what handles the touch. Once it moves, the AssertionErrors from assertTrue become check() calls, which throw IllegalStateException and name the view in the message. The first idle becomes 1100 ms, and the final idle becomes idleFor(300 ms) instead of plain idle. This class then no longer needs the Rect and SystemClock imports, and imports frames and tapAt in their place. The other callers of tapAt in this test should still pass, but they need a look after the timing change.

To check it, the year-title assertion must pass when the trip falls one or more years back, since that is exactly where the slide used to lag. The leave test should then confirm that a touch at the row's center selects the expected position.